The paid-room entry dialog does not compile. Its countdown chain calls methods with unclear names that are not part of the RxJava API. The observer field uses a raw generic type. The string lookups use an indexing form that does not resolve. This blocks the build for every screen that opens the dialog. The dialog should build again and keep its behaviour. For paid rooms, a countdown should tick about once a second on the main thread and stop by itself after a fixed number of ticks. The content and cancel texts should still come from the localized strings.

For paid rooms, the dialog builds an Observable chain in onCreate. The chain runs on a background scheduler and is observed on the main thread. It is subscribed with an AnchorCardBinder tied to this dialog, and the result is stored in countdownObserver so it can be disposed later. The problem is that the chain is written with names like rRbJtK, LNsDYr, HEO, JBztGi and SPe, plus Functions.FQtfp and Functions.Iil. Their meaning is unclear and none of them are real RxJava methods. The field is also declared as a raw LambdaObserver, which Kotlin rejects. The StringsHelper["cancel"] and StringsHelper[contentKey] lookups probably fail too, because the helper's get does not seem to be usable as an operator from here.

From the shape of the chain, I read the intent as a one-second tick limited with take(31L), subscribed on a worker scheduler and observed on AndroidSchedulers.mainThread(). I'll use Observable.interval(0, 1, TimeUnit.SECONDS), with computation() as the scheduler because the work is timing, not I/O. Starting at delay 0 means the first tick arrives immediately, and take(31L) gives exactly 31 emissions before completion. I'll subscribe with only the onNext consumer, which lets me drop the internal Functions import. The trade-off is that an error would now go to the global RxJava handler instead of an explicit no-op. With an interval this should not come up, but it is worth knowing. The field becomes LambdaObserver<Long>. The cast depends on subscribe(Consumer) returning a LambdaObserver underneath, so I'll confirm that with the RxJava version in use. I also need to check that AnchorCardBinder implements Consumer<Long> for this use.

The string lookups switch to explicit StringsHelper.get calls. Sibling dialogs get the same treatment, and other files around the live module are getting similar API-name and visibility fixes, so this file follows the project-wide pattern rather than going its own way.

A test should check three things. First, a paid room produces 31 ticks roughly a second apart, all delivered on the main thread, and then completes. Second, a free room never creates countdownObserver. Third, dismissing the dialog disposes the stored observer so no late ticks reach a closed dialog. The content text should still include priceText, with the literal "null" when it is null.